Compose lambdas and click actions across the app return the Unit value through several different references: fy2.a, Unit.a, UnitValue.INSTANCE, and a bare Unit.INSTANCE. This makes the code hard to read and to check for consistency. Every Unit-returning callback should return kotlin.Unit.INSTANCE, with no change in behavior.

In ListContentLambda, three paths return fy2.a. One is the lazy-list branch after scope.items, one is the early exit after composer.U() when the changed bits say to skip, and one is the normal exit after composer.p(true). What fy2 is remains unclear. Because it stands in the spot where the callbacks already return kotlin.Unit.INSTANCE inside the tile lambda, it is probably meant as the Unit singleton. I'll switch each return to the fully qualified kotlin.Unit.INSTANCE. The qualified name avoids any clash with a local Unit type, which some files seem to use. That is also why the bare Unit.INSTANCE returns get rewritten rather than left alone.

This touches many callback classes, not just this one. Locals typed as fy2 or Unit must become kotlin.Unit. Afterwards any leftover fy2 imports or references need a look. A test should confirm that each invoke path, including the skip path and the default throw, behaves as before and returns the same Unit instance.